The device sign-in screen's code is hard to read and easy to misread. Inside its message handler, a local variable carries the same name as the fragment class. Calls such as getString or getActivity on it therefore look like static calls on the class. The click handler repeats the outer-instance qualifier on every field and method access, and the worker keeps a value it never uses. Please tidy this file, along with the matching spots in the forgot-password screen, so the code says what it does. Behaviour must stay exactly the same.

Today the static handler class inside EnterInDeviceFragment pulls the fragment out of its weak reference, WREnterInDeviceFragment, into a local that is also named EnterInDeviceFragment. Java resolves a simple name to the local variable before the type, so the code works. But every line reads like a static call on the class: `EnterInDeviceFragment.getString(...)`, `EnterInDeviceFragment.objI.pin`, `EnterInDeviceFragment.getActivity()`. A reader has to stop and work out that these are instance calls on a possibly-null weak target. The null check near the top is what keeps them safe, and that is easy to lose sight of. I want the local to have an ordinary lowercase name, `fragment`, so the instance nature is obvious.

The button's onClick has a different kind of noise. Every access to objI, etUI, etPassDevice, mDialog, rgSavePass, HttpClient and mConnectDeviceHandler, and every getString and getActivity, goes through `EnterInDeviceFragment.this`. These accesses sit in an anonymous OnClickListener, a nested anonymous Runnable and the HTTP response handler. None of them declares members with these names that could shadow the fragment's. I can drop the qualifier and the names still bind to the enclosing fragment.

I check each one before removing it, because shadowing is the real risk. The Runnable has its own fields: savePass, pin and uid. The fragment's uid is only ever reached as `objI.uid`, so it stays qualified through objI and does not collide. OnClickListener and Runnable have no getString or getActivity. The response handler's onFailure also calls getString. I should still confirm that the handler's base class has no member by that name; it probably doesn't. The Runnable's savePass initializer calls getSavePassInSvr, which already works unqualified, and that supports the claim.

The Runnable also declares a field `ridx` set from `rgSavePass.getCheckedRadioButtonId()`. Nothing reads it, and savePass already reads the same radio id. The getter has no side effects, so deleting the field changes nothing.

I keep this a pure rename and cleanup rather than restructuring the handler. The repeated `((MainActivity) fragment.getActivity())` casts invite a hoisted local, and the switch cases 2, 16, 33 and 34 repeat the same three calls. Folding those is tempting, but it changes the code's shape and makes the review harder to trust as behaviour-neutral. The weak-reference handler pattern itself stays as it is. The only semantic point I keep in mind is that getActivity() is re-read on each call. Holding it in a local would alter timing relative to the existing `getActivity() != null` check, so that stays out of this pass. The forgot-password fragment gets the same treatment: its result variable is named oRegisterResult, a leftover that suggests registration, and becomes oForgotPassResult. Its click handler loses the `ForgotPassFragment.this` prefixes the same way.

There is no new behaviour to test, so what matters is that nothing moves. The file must compile with no name now resolving to a different member. The most likely trap is an inner-class member quietly capturing getString or a field. On the sign-in screen, three paths should behave exactly as before: a short PIN, a zero or too-large UI value, and a successful connect that pops ENTER_IN_DEVICE_FRAGMENT. On the forgot-password screen, an empty email and a malformed email should still show their field errors.